Container validation is inverted for the Package check. Today a container value that resolves to a Package under C_PR_PACKAGE is treated as invalid, so proper package containers are rejected and non-package ones pass. Both isContainerValid and the method that gathers invalid-container reasons should instead flag values that are not Packages.

In isContainerValid, once every value passes the Container range check, a second loop asks getSpace().get(value, R2bHelper.C_PR_PACKAGE) for each value. If the result is an instance of Package, it sets result to false and breaks. The reason-collecting method further down has the same loop, with the same instanceof test. The test is reversed: a container should be valid when its values resolve to Packages, not when they fail to. I negate the instanceof condition in both places and fix the comment above the first loop so it says a value not returned as a Package makes the property invalid. The rest stays as it is. That means the lookup still sits outside any try block, the first method still skips this pass when the range check has already failed, and the second still runs it regardless and breaks on the first hit. A null from get also fails instanceof, so after the fix it counts as invalid, which seems right.

Tests should cover three cases: a container whose values all resolve to Package should be valid with no package reason, one value that resolves to something else should make it invalid, and both methods should agree on these cases.